The entry-range and report query callables each point at a different repository type: some at core.ReportRepository, some at app.db.query.DatabaseHelper, some at B0.DatabaseHelper. All of them should share one clearly named repository for the entries database. That way callers pass the same object everywhere, and the data layer is easier to follow.

EntryRangeCallable keeps its repository in a field named holder, typed as core.ReportRepository. It takes that repository in its constructor along with startTime, endTime, dateKey and mode. The sibling callables (CountQueryCallable, SumQueryCallable, TransactionQuery and the others) take app.db.query.DatabaseHelper instead, and SumQueryCallable2 takes B0.DatabaseHelper. Each callable only needs the DAO target it runs SQL against. Having three holder types means a caller can't hand the same instance to all of them.

I'm adding a single ReportRepository in app.db.query. It holds the transferDao as target and keeps the bill-image deletion helper. Every callable will reference it through an import rather than a fully qualified name. Here the change is just the field and constructor parameter types; the field name holder stays. Whatever constructs these callables probably has to switch to the new type too, and the old classes may become unused, which still needs checking. A test should build EntryRangeCallable with a ReportRepository and confirm the range query still runs through target.